The PayPal login page shown in the WebView gets cut off. The authorize link in it escapes each '%' as a numeric HTML entity, and that entity contains a '#'. The full page and a working login link should load, and the test should catch a regression.

The page builder in PayPalApiManager escapes the authorize URL for the href. It turns '&' into "&amp;" and '%' into "&#37;". The page goes to the WebView through loadData as unencoded content. In that mode the WebView reads the page only up to its first '#'. So the page stops at the first escaped percent in the URL, and the link and the rest of the page never arrive. The test doesn't notice this. It reads the raw string from getLastLoadData(), and Robolectric doesn't cut the page off, so the test still finds the href and decodes "&#37;" itself.

I could base64-encode the loadData call, or switch to loadDataWithBaseURL. But the narrowest fix is to keep '#' out of the page altogether by using the named entity "&percnt;" for '%'. The test then needs two updates. It must decode "&percnt;" back to '%' before it follows the link. It must also assert that the loaded page contains no '#' at all, so any later entity or markup with a '#' fails right away. I'm leaving the rest of the test's link flow as it is.